The account-list tests drive confirmation dialogs and the contextual action bar through helpers that live inside the account-list screen helper. Other screens' tests need the same moves: find the latest dialog, confirm it, check rows by a long press and run a contextual action. Right now each would have to copy that code. I want these helpers available to any test class, and I want the account-list tests to read more plainly, saying "yes" to a confirmation instead of naming a dialog button constant. Every existing account-list test should keep passing with the same behaviour.

Today ListScreen holds three general-purpose helpers. dialog() returns ShadowDialog.getLatestDialog(). answer(int) casts that dialog to an AlertDialog and clicks the button for the given DialogInterface constant. act(action, accounts) checks the named rows with setItemChecked, reads the private mChoiceActionMode field through ReflectionHelpers, and performs the menu item on that mode. None of this is specific to the account list except the step that turns names into row positions, so it belongs in a shared Ui helper that other screen tests can use.

In ListScreen I keep only the account-specific part. act now maps each account name to its index in names() and hands the ListView, the action id and the int[] of rows to Ui.act. pick and attachFromGallery call Ui.dialog() instead of the local dialog(), and the imports for ActionMode, ShadowDialog and ReflectionHelpers go away. The new act comment describes checking rows "by a long press". Whether Ui.act really simulates a long press or still sets the checked state directly is something I still need to confirm when I write it, because a real long press would exercise more of the production path. Ui.act is declared to throw Exception, probably because of reflection or view lookup, and ListScreen.act passes that on.

In AccountListTest I statically import Ui.dialog and Ui.yes and replace every answer(BUTTON_POSITIVE) with yes(). I prefer a single yes() to keeping a button-parameter version, because every call site confirms the positive button and the test then reads like the user's action. Tests that call s.act, such as the delete and move tests and probably the edit test, now need throws Exception. The image-delete test already handles IOException from attachFromGallery, so I need to check that its existing throws clause covers whatever yes() declares. Once the last answer call is gone, the BUTTON_POSITIVE import may become unused and should probably be dropped. The ListScreen.* static import still supplies click, fill and pick.

No production behaviour changes, so the existing tests are the check. Deleting Ali and Omar still leaves only Khalid, with the same balance text, and that survives a reload. An edited name and category persist. A moved group lands in "تجار" with the action bar title updated. The image-delete confirmation still lets the Sami account be saved. If yes() picks the wrong dialog or button, these assertions will catch it.